Many unrelated components (location, battery, tile services, settings, media volumes, orientation and others) share one broadcast receiver class named `SecureCamera$1`. The name suggests it belongs only to SecureCamera. This misleads readers and needs backtick escaping in Kotlin. The shared receiver should have a name that says what it is.

Today LocationManager declares mProviderChangedReceiver as `SecureCamera$1` and builds it with selector 7. Many other classes use the same class with their own selectors: SecureCamera uses 0, CliDualPreviewActivity 6, BatteryHandler 10, BatterySaverHandler 11, the tile services 12 and 13, and DebugBroadcastHelper 17. So the class is really a general receiver that dispatches on an owner and an integer. Its name says otherwise, and Kotlin callers have to quote it in backticks. I will rename it, not split it into one receiver class per user. Splitting would touch every dispatch branch and risk changing behaviour. A rename keeps every constructor argument and selector the same, so nothing changes at runtime.

Every user must move together: the field types and constructor calls in Java, the backticked imports and types in Kotlin, and the no-argument constructor used by MediaVolumesHolder. Other files that reference the old name still need a search. A test should check that each component still gets the same selector and still receives its broadcasts. Here that is provider changes reaching LocationManager under selector 7.